For competition 299, the basketball details "outs" screen leaves the fifth session column empty whenever live data has only three or four segments. For that competition it should show data built from the later segments. Other competitions should keep their current behaviour.

The code branches on how many segments `tLive` holds. In the three-segment case it fills sessions 1–3 and sets session 4 and session 5 to empty lists. In the four-segment case it fills sessions 1–4 and still leaves `session5StringList` empty. Five or more segments go to a separate branch. For competition 299 the fifth column probably represents an aggregate of the later segments, not a true fifth period, so it comes out blank when fewer than five segments arrive. I gate on `mCompetitionId != 299` so every other competition still gets an empty list.

For 299 with three segments, session 5 takes `tLive[2]`. With four segments, it takes `tLive[2]` and `tLive[3]` concatenated into a new mutable list. I use `?:` and `orEmpty()` because those elements may be null, and a missing segment should give an empty or partial list, not a crash. Tests should cover 299 with three and four segments, including a null later segment, and confirm that other competition ids still get an empty session 5.